HomeActivity casts `binding.searchView` to `View` in two places where the binding property is probably already typed as a View subclass. These casts are redundant noise, and the compiler or IDE likely flags them. Remove the redundant casts without changing the shared-element transition names or behaviour.

In HomeActivity, `binding.searchView` is cast to `View` twice. The first is when `ViewCompat.setTransitionName` assigns "search_toolbar". The second is when `onSearchQueryUpdated` builds the shared-element pair with "search_edit_text" before calling `pushFragmentWithSharedElements`. A view-binding property is generated with the concrete view type, so it is probably already a `View` subtype and the cast does nothing at runtime.

Before removing the casts I still need to confirm two things. First, the generated binding type for `searchView` must extend `View`, and not be some include binding or wrapper. Second, the `listOf` pair must still satisfy `pushFragmentWithSharedElements`. That matters because `Pair` is covariant in Kotlin (`Pair<out A, out B>`), so a `Pair<SearchViewType, String>` inside a `List` is accepted wherever `List<Pair<View, String>>` is expected. Both transition names stay exactly the same. Tests aren't really needed. A successful compile and a manual check of the toolbar-to-search transition are enough.